The age check in Validators.isAtLeast13YearsOld sets Calendar fields by bare integers such as 11, 12, 13, 14 and 1. Comments have to explain what each number means, so the code is hard to read and easy to break. It should name the fields instead, with exactly the same behaviour: midnight truncation, a 13-year cut-off, and a date equal to the cut-off still counting as old enough.

Right now isAtLeast13YearsOld builds two Calendars. One is the current time, truncated to midnight with set(11..14, 0) and moved back 13 years with add(1, -13). The other holds the given date and is truncated the same way. The method returns true when the date's millis are less than or equal to the cut-off's. The magic numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and YEAR. They are correct, but a comment is the only way to know that. I'll replace each one with the matching Calendar constant and drop the comment that decoded them. I'll keep the cut-off comment, trimmed, and the comment about equality counting as old enough. This is the same cleanup going through other classes: View.GONE, VISIBLE and INVISIBLE for setVisibility, and the EditorInfo IME_ACTION constants in FormValidator.

The constants are compile-time ints with the same values, so behaviour can't change. I'm not touching the order of operations or the <= comparison. An existing or new test should still pin down that a birth date exactly 13 years before today, at any time of day, returns true. A date one day later should return false.